In the bandwidth throttler, the local values for the current and next preferred progressive stream are named `lowerBitrate` and `upperBitrate`. They hold whole stream entries, not bitrate numbers, which misleads anyone reading the throttle calculation. Rename them to describe what they hold, with no change in behaviour.

When `bitrateIndex` is below the last index of `config.progressivePreferredVideoStreams`, the throttler takes the entry at that index and the one after it. It then subtracts their `effectiveBandwidth` values to get `bandwidthDiff`. The two locals are called `lowerBitrate` and `upperBitrate`, but each is an element of the preferred-streams list whose bandwidth is read through a property. So the names suggest a numeric bitrate when the value is really a stream. The nearby comment already speaks of "the next higher stream's bandwidth", so naming them `lowerStream` and `upperStream` brings the code in line with that wording.

This is only a rename of two locals inside one block, so the arithmetic, the bounds check and the comments stay as they are. I still need to check that nothing later in this function uses the old names, since they would otherwise fail to resolve. Existing throttling tests are enough to confirm behaviour is unchanged. No new test is needed.